When Bluetooth is off, the device search screen asks the system to turn it on. If the user declines, the same prompt comes back every time they return to the screen, and the permission prompt behaves the same way after a denial. A declined request should not reappear on each return, and turning Bluetooth on later should still start the scan.

In `startScan`, when `DeviceNetConfigBle.bleEnable()` is false, the code fires `ACTION_REQUEST_ENABLE`, sets `tipV` to `rescan_bt` and returns. It leaves `state` as it was. The resume path probably restarts the scan based on `state`. If `state` is still a value that leads to a scan, every pause and resume runs `startScan` again, and that re-fires the prompt. The receiver also starts the scan on `STATE_ON` only when `state` is still 0. So a stale non-zero `state` can stop Bluetooth being turned on later from triggering the scan. `permissionDenied` has the same gap: it shows the dialog but leaves `state` unchanged, so a return can ask for permission again.

The fix is to call `updateState(0)` in both places. State 0 is already the waiting state that the receiver checks, so I don't need a separate "already asked" flag. The effect of `updateState(0)` on the UI still needs a check. The test should turn Bluetooth off after a completed scan, then pause and resume the activity. It should assert that the first resume starts `ACTION_REQUEST_ENABLE` and the second resume starts nothing. A separate change lets the Wi-Fi screen's restart button retry from state 2 as well, with its own test.